The shared playlist classes now use one common vocabulary across all the PlaylistManager services: loader methods for opening a file, reading the playlist, saving and reporting a pending state, and a plain id on playlists. This service still calls the older names, so it no longer builds against them. It needs to work with the shared classes again and keep its behaviour unchanged: the freshness check, status updates, broadcasts and cancellation should all work as before. This matters because every manager variant has to build and behave the same way against the common playlist code.

Today this service drives a PlaylistLoader and a PlaylistExpander through names that no longer match the shared classes. Loading calls readFile, checks isCancelled and hasFailed, and compares the service time with loader.timestamp against maxAge. It then calls createPlaylist. Saving calls writeFile. onDestroy asks both loader and expander isStarted or isRunning before cancelling them. The expand path reads playlistId from the incomplete playlist and copies created, mode, modified and flags onto the expander before calling expand(...).build(). The other managers are moving to open, readPlaylist, save, isPending and id, so this one must follow or it will not compile.

The cause is not a logic fault in this file. The loader, expander and playlist types it depends on have settled on common names, and this file is one of several call sites to bring into line. I am renaming calls in place rather than adding adapter methods to the shared classes under the old names. Keeping aliases would preserve each variant's private vocabulary, which is exactly what the shared API is meant to end. The sibling managers take the same approach: they switch to open, hasFailed, timestamp and readPlaylist, and to isPending in onDestroy.

Most of the work is mechanical. readFile becomes open, createPlaylist becomes readPlaylist, and writeFile becomes save. Both isStarted checks become isPending. Every playlistId read becomes id, which covers the expander constructor, the broadcastError call on cancel, and the EXTRA_PLAYLIST_ID extra in the expanded broadcast. The hasFailed and timestamp uses already match, so the age check stays as it is. A maxAge of zero or less still disables it, and a negative age still counts as stale. The expander call chain of expand(...).build() is also unchanged.

The less mechanical part is the four assignments of created, mode, modified and flags onto the expander. The shared expander probably no longer exposes those fields, since the sibling manager drops its equivalent metadata copying too, so the assignments have to go. I still need to check whether the shared expander or Playlist now carries that metadata across some other way. If it does not, expanded playlists lose the loaded playlist's created, modified, mode and flags. The comment above the expand call still says the metadata is copied across. Once I know where that happens, if anywhere, it needs updating so it does not mislead.

Edge cases need care on the isStarted to isPending swap. I need to confirm that isPending means the same state isStarted used to mean, namely queued but not yet running. Otherwise onDestroy could start cancelling a different set of loaders or expanders. The rule that a save in progress is left alone is untouched, because the SAVING status guard stays. I also want to grep this file for any remaining playlistId reference beyond the ones I know about, and confirm that LoaderState.CANCELLED is still the enum name, as another manager's move to it suggests.

A test should pin down load behaviour on a fresh file, a stale file and a missing file, giving FRESH, STALE and NOT_FOUND. Saving should give SAVED plus the saved broadcast. An expand should broadcast the playlist's id under EXTRA_PLAYLIST_ID. Cancelling during expansion should give CANCELLED_EXPANDING, with the id in the error broadcast. onDestroy should cancel a pending loader but leave it alone during SAVING. It is also worth asserting whether the expanded playlist keeps the loaded playlist's created and modified values, because that is where behaviour could quietly change.